The bottom sheet for placing a poll prediction bid imports DecimalUtils, KeyboardUtils, LiveDataUtils and ViewHelper from the scattered packages `utils` and `helpers`. Other screens reach the same helpers through yet other packages. These references should resolve to the single shared helper package so the file compiles alongside the rest.

Right now this bid bottom sheet pulls DecimalUtils, KeyboardUtils and LiveDataUtils from `utils` and ViewHelper from `helpers`. Elsewhere in the app the same helper names come from `e9`, `extensions` and `formatting`. Those are several packages for what is meant to be one set of helpers. The other callers I'm touching now import them from com.brareno.skillpool, so this file has to follow. Otherwise it points at declarations that probably no longer live where it expects.

The fix here is only the imports. I swap the four import paths and leave the class body alone. I don't add typealiases or forwarding shims in the old packages, because that would keep the scattered layout alive. Before I'm done, I still need to confirm that com.brareno.skillpool really declares ViewHelper and the three utils, with the signatures this file calls. The real test is that the module compiles and the bid sheet still formats amounts and handles the keyboard the same way as before.